The notification receiver base class has a couple of small Kotlin style problems that make it harder to read. The local channel object in createChannel is named with a leftover Hungarian-style "m" prefix, which normally marks a member field and misleads readers into thinking it is class state. In the receive path, the channel id read from the intent is declared as mutable even though it is never reassigned. Please tidy these up so the code reads idiomatically, without changing any notification or channel behaviour.

In createChannel I build a NotificationChannel from the Int channelId converted to a String, set a blue light colour and public lockscreen visibility, optionally attach the bundled sound when soundResource is non-zero, and hand the result to NotificationManager.createNotificationChannel. The local holding that channel is called mChannel. In Kotlin the "m" prefix suggests a member field, but this is a plain local, so I rename it to channel at each use: the property assignments, setSound and the final createNotificationChannel call. There is probably nothing else in this scope already called channel that would be shadowed, but I check before renaming. The existing comment about keeping the channel's String id in step with setChannelId in buildNotification stays valid, since the id conversion itself is untouched.

In the receive path, channelId comes from intent.getIntExtra with a default of 0 and is declared with var. I want to confirm nothing later in that block reassigns it; if so, val states the intent and lets the compiler guard against accidental mutation. The neighbouring notification variable is a var and I leave it as it is, since it is assigned in the O-and-later branch and possibly elsewhere.

Both edits are purely cosmetic: same channel settings, same id defaults, same importance default of IMPORTANCE_HIGH. No test should change outcome; existing tests around channel creation and notification building should keep passing, and compilation itself verifies that channelId is never reassigned.